SpacingItemDecoration takes its orientation as a bare 0 or 1, and its doc comment and defaults talk about "0 horizontal, 1 vertical". Callers have to remember which number means which, and nothing ties these values to the ones RecyclerView's own layout managers use. The class should take and document the standard RecyclerView orientation values, so callers can pass the same constants they already use elsewhere.

Right now the class treats orientation as a magic number. The single-argument constructor forwards 0, the map constructor stores 0, and getItemOffsets checks `orientation == 1` to choose between a bottom gap and a right gap. The class comment spells out the mapping by hand. The numbers probably match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL already, but the code doesn't say so. A reader has to trust the comment, and a caller passing LinearLayoutManager.VERTICAL only works by coincidence. I'd rather name the constants than add a separate enum or boolean. Callers already hold these ints from their layout managers, and the public (int spacing, int orientation) constructor keeps its signature.

So I replace the 0 defaults with RecyclerView.HORIZONTAL, compare against RecyclerView.VERTICAL, and update the doc comment to match. If the numbers do match, behaviour stays the same: horizontal remains the default, and any value other than vertical still falls through to the horizontal branch. The last-item rule is untouched, so no gap is added after position count − 1 or for a position below zero. I should check callers that pass literal 0 or 1 and switch them to the constants. A test should pin down that VERTICAL produces a bottom-only gap, that the default gives a right-only gap, and that the last item gets no offset.